When decrypting a file fails partway, for example on a read error, the input and output files stay open and their handles leak. For very large files, the running byte count can also overflow, so progress shows nonsense. Decryption should always release both files and report correct progress at any file size.

Today `FileDecryptTask` counts bytes in `math`, which is an `Int`. After about 2 GB it wraps negative, and then `math.toFloat() / encFile.length() * 100` gives a wrong percentage. I change it to a `Long` so the count is correct at any size. The loop reads from `cipherStream` and writes to `os`. The code closes `cipherStream` and `os` only after the loop ends normally, so any exception thrown by `read`, `sm3.update` or `os.write` skips both closes.

I wrap the loop in try/finally. The normal path still closes `cipherStream` and `os` in the same order. The finally block then closes the raw file streams, `stream` (probably the file input under `cipherStream`) and `os`. I don't close `cipherStream` again in finally: closing a cipher stream after a failure might throw and hide the original exception. A second close on a plain file stream does nothing, so repeating it on success is harmless. The encrypt task needs the same fix.

A test should check two things. First, that progress stays between 0 and 100 for byte counts past the `Int` limit. Second, that a read failed partway still releases both file handles and passes the original error through to the caller.